The warnings adapter holds a warning level in a local variable whose name, awarElevelid, is hard to read and does not say what it holds. The helper parameter named tempopid in the weather icon functions has the same problem. Rename these to clear names so the code is easier to follow, with no change in behaviour.

In the adapter's bind method, column 2 of the cursor is read into awarElevelid, and that value is then used three times. It builds the drawable name "avisoic_circulo_" plus the level. It goes to Meteoutils.getLevelLongString for the uppercase label. It selects the background colour in a when block, where 2, 3 and 4 map to yellow, orange and red. The name mixes case oddly and is unclear, while the code comment calls the column simply the warning level. I will rename it to warnlevel, which matches holder.tvwarnlevel. I will also rename tempopid to tempoid in getTempoIcon and getTempoIconForWidget.

This is a pure rename, so I am not changing the types, the cursor column index, the string templates or the when branches. Nothing outside changes either: a local variable is invisible to callers, and these functions are called by position. Kotlin named arguments could still break, so I should grep for any call that passes tempopid = before renaming. No new tests are needed, since the existing build and any tests that bind the adapter should behave the same.